The dock home activity has fallen out of step with the APIs of several classes it calls, and it no longer builds. Those classes now expose some values through getter functions rather than properties, and some values through properties rather than setters. Some methods have new names, the edit-state observer interface is now generic, and the location-policy migration has moved to a different utility. The activity should build against these APIs and behave exactly as it does today: lifecycle hooks, reporting, theme listening, back handling and the cross-instance resume broadcast.

Right now DockHomeActivity calls into its collaborators using forms that no longer match them. It reads `exposureId`, `pageExposureTime`, `tag` and `MarketManager.getInstance().firstInstallingPkg` with property syntax. It calls `setPageSource`, `setCallback`, `setPageSrc` and `setRelateSearchRequestSource` as plain setters. It registers with `ThemeManager.addThemeModeListener` and drives `MarketReserveDispatcher` through `onActivityDestroy` and `onActivityResume`. The location-policy migration runs through `LocationPolicyUtils`. In `onBackPressed` it tests `currentFragment is IEditStatObserve` with no type argument. Each of these now fails to resolve against the current shape of the other classes.

The cause is the same throughout: the APIs moved and the call sites did not. Where a value is now a real Kotlin function, such as `getExposureId()`, `getPageExposureTime()`, `getTag()` and `getFirstInstallingPkg()`, property syntax no longer resolves, so I call the function directly. Where a value is now a Kotlin `var`, such as `pageSource` on the frequent-history fragment, `callback` on the travel bottom sheet, `pageSrc` on the travel fragment and `relateSearchRequestSource` on `DockResultInstanceHelper`, Kotlin does not let me call `setX`, so I assign the property. Since `IEditStatObserve` now takes a type parameter, the `is` check needs a star projection. The check only asks whether the fragment observes edit state, so `IEditStatObserve<*>` keeps the meaning without committing to any type argument.

I am renaming call sites rather than adding compatibility shims, such as an `addThemeModeListener` alias or extension properties. Other callers are moving to the same names: the result-relate fragment is also switching to `addListener` and `removeListener` on `ThemeManager`. Shims would leave two spellings of the same thing in circulation. For the location migration I point `onCreate` at `PrivacyPolicyHelper.migrateLocationPolicy()` and swap the import. It still has to run before `super.onCreate`, in the same position it holds now.

The renames on `MarketReserveDispatcher` need the most care. `onActivityDestroy` becomes `clearSupportCache` in `onDestroy`, and `onActivityResume` becomes `refreshReserveStatus` in the non-dialog branch of `onResume`. I am keeping both at their current positions. I still need to check that these functions do what the old hooks did, because the new names describe narrower jobs than the old lifecycle names implied. The `tag` change also has a trap. In the companion's `onResumeTagChanged`, the parameter is itself named `tag`, so the comparison must be `tag != activity.getTag()`. It must not compare the parameter with itself, or every instance would ignore every broadcast. The post in `onResume` likewise has to send this instance's own `getTag()`.

Beyond the ones I edit, there are probably other call sites of these renamed APIs in the project. Those collaborators are changing at the same time, and anything else still using the old names will fail to compile the same way. A project-wide build will catch them, and I should check that the `ThemeManager` listener registered in `onCreate` for the MellaRel dialog is still removed wherever it was removed before.

Tests should pin down the behaviour that survives all the renaming:
- Back press while in edit state on an `IEditStatObserve` fragment still unwinds the edit state instead of letting the fragment intercept.
- Resuming one home instance makes other instances dismiss the travel dialog and return home, while the resuming instance ignores its own tag.
- The page start and end statistics events still carry the exposure id and exposure time.
- The download toast still shows the first installing package name and is still throttled to once per 1000 ms.